The Javadoc on AnimatedDesktopManager's iconifyFrame, deiconifyFrame and closeFrame methods uses @see references that point at the animation effect classes as if they were members. Javadoc cannot resolve these and produces broken links or warnings. They should link to the nested effect classes inside AnimationEffects so the docs build cleanly and readers can follow them.

Right now each of the three @see tags names its target as com.dravivik.util.workbench.AnimationEffects followed by a hash and then IconifyFrameAnimationEffect, DeiconifyFrameAnimationEffect or CloseFrameAnimationEffect. In Javadoc the hash form refers to a field, method or constructor. These names read like classes, probably nested types inside AnimationEffects. So the tool either fails to resolve them or, under stricter doclint settings, reports errors. The fix is to use dotted notation, AnimationEffects.IconifyFrameAnimationEffect and so on, which is how Javadoc names a nested class.

I am keeping the fully qualified prefix rather than switching to a short name, so the references resolve whatever the file imports. I still need to check that these three names really are nested classes of AnimationEffects and not methods. If they were methods, the hash form would have been right and parentheses would be the correct fix instead. Other files probably carry the same pattern and should get the same treatment. Nothing changes at runtime, so the only check worth making is that a Javadoc run produces no unresolved-reference warnings for these tags.